The post office map fragment is being moved to Kotlin-style call sites, and the icon provider file does not yet meet it halfway. Today the fragment cannot build its icon provider straight from the icon type it reads out of the arguments, and there is no shared way to turn a vector drawable into a map marker icon. Icon lookups also go through the LocationType helper in a form that no longer matches its API. The fragment should get a working icon provider, with a sensible fallback when the argument is missing, and vector icons should render as markers.

Right now `provide` calls `LocationType.getIcon(...)` with the location type or primary service as the first argument. `getIcon` is going to be used as an extension from `LocationType.Companion`, so I'll import it and call `locationJson.locationType.getIcon(forEnabledLocation)` and `locationJson.primaryService.getIcon(forEnabledLocation)`. The `when` over `PostOfficeMapIconType` and the nullable `Int?` result stay as they are. I still need to check that `primaryService` has a type the extension accepts.

The fragment now reads `arguments.getIconType()`, which returns a nullable `PostOfficeMapIconType`, and then calls `.toPostOfficeMapFragmentIconProvider()` on the result. So the extension has to sit on the nullable receiver and fall back to `PostOfficeMapIconType.default` when the value is null. That way a missing bundle or a wrong type still gives a usable provider instead of a crash. I'm putting it here, next to the class, rather than in the fragment, so any other caller gets the same fallback.

For marker icons, `BitmapDescriptorFactory.fromResource` only works with raster images, not vector drawables, so I'm adding a `Context.bitmapDescriptorFromVector`. It loads the drawable through `ContextCompat`, draws it into an ARGB_8888 bitmap and wraps that in a descriptor. A drawable with no intrinsic size reports -1, so I clamp width and height to at least 1. If the drawable can't be loaded, the function returns null and the caller decides what to show.

Tests should check three things: a null icon type gives a provider built on the default type, LOCATION and SERVICES each pick the matching field, and a drawable without a size still produces a descriptor without throwing.